The raw-crab Hunger check in the items test reads the effect duration from a live effect object long after the food was eaten, so the check can drift as effect handling in the mod grows. Record each duration when it is observed so the 600-tick expectation stays reliable.

Right now the test eats raw crab 40 times, each time on a fresh player from eat(world, RawCrabItem.block, 18). It keeps every Hunger EffectInstance it finds in a list and only later calls func_76459_b() on the first one to compare with 600. An EffectInstance is mutable: its duration can tick down or be merged or replaced while the player is still live. Reading it after the loop ties the assertion to whatever happens to that instance in the meantime. With more effects and event handlers being added to the mod, that timing probably gets less predictable.

The simplest fix is to keep a List<Integer> and store func_76459_b() right when the effect is found. I prefer this to keeping the instance and copying it, because only the number matters. The count check is unchanged: more than 3 and fewer than 25 of 40 players get Hunger. The first recorded value must equal 600. assertEquals(600, hunger.get(0)) then compares an int with a boxed Integer, and I should confirm that resolves to the intended overload.